Tests that open the app's main screen each repeat the same setup. They write the "isPassPointOut" flag into the "splashinfo" shared preferences so the splash prompt is skipped, then launch MainV2Activity by an explicit Intent. This is copied across many test classes and easy to get wrong. Opening the main shell should be a single shared step on the test host, so individual tests stop carrying that detail.

Right now GoodDetailTest's setUp writes "isPassPointOut" = true into the "splashinfo" preferences. Its cart-and-shop test then calls host.start with an Intent for MainV2Activity. The same two steps appear in ShopPagesTest, PasswordLoginTest, CouponsTest, AddressTest, GroupPurchaseGoodsDetailTest and the Shown.main helper. The real need is "open the main shell as a user past the splash prompt." Each test spelling out which preference key does that ties it to a splash detail that has nothing to do with what it checks. So I'm giving the host a startMain() that owns both steps and switching every caller to it.

I'm not keeping the preference write in setUp and only shortening the launch. That would leave the key scattered and let a new test forget it. Keeping all of it in one host method is cleaner.

Order matters in a few places. AppHost.logIn still runs before startMain where a test needs a logged-in user. The badge test still waits for the "3" count on tv_bagerview. Once that's done, the unused Context and MainV2Activity imports in this file can go. The tests themselves are the check: the main shell should open straight into its tabs, with no splash prompt in the way.